Tests across the suite have to cast whatever a session hands back as its user down to the concrete UserEntity, or cast a system user down to SystemUserEntity, just to reach site id, site or system user name. That is noisy and fragile. Callers should get these values straight from the returned user.

Right now TabCmdTest filters datasources by comparing each one's getSiteId to ((UserEntity) admin.getUser()).getSiteId(). PermissionsTest, BrowseTest, AccountTest and DownloadTest cast the same way to reach getSystemUser or getSite. WebClientSessionTest casts the system user to SystemUserEntity before passing it to the UserEntity constructor. The casts are there because the value these calls hand back probably doesn't declare those accessors, or declares too loose a type. The sensible fix is to widen what that return type exposes, or tighten what it returns, in the production code, instead of adding another test helper that hides the cast. Where that return type is declared, and how far its accessors reach, still needs a look.

After that, each test drops its cast and any import that becomes unused. TabCmdTest no longer needs UserEntity. WebClientSessionTest no longer needs SystemUserEntity but keeps UserEntity for the table lookup and the constructor. The site-id comparison in TabCmdTest still uses ==. That only works if getSiteId returns a primitive, and it should stay one. The existing assertions already pin part of the behaviour: the system user name shows up in the permissions and publisher output, and site switching still works, though nothing asserts that the Orders datasource is found on the admin's site. Any other callers that do the same casts probably need the same cleanup.